The order-query request for WeChat Pay builds its random nonce string inline, instead of using the project's shared WeChat Pay helper. Nonce generation should come from one place, so that every request formats the nonce the same way and the format can change in one spot.

Right now the method that builds the query parameters fills a map with appid, mch_id, nonce_str and out_trade_no (the transactionId), then passes it to Util.getSignParamsXmlData. The nonce is made on the spot with UUID.randomUUID() with its dashes stripped. This duplicates logic that probably already lives in WXPayUtil.generateUUID(), which other request builders likely use. That means two sources of truth for a value that WeChat Pay validates. I am calling the existing helper rather than moving the inline expression into a new utility, because the helper already exists and is the natural home.

I still need to check that generateUUID returns the same shape: 32 hex characters with no dashes, which fits the nonce length WeChat Pay accepts. Once the call is swapped, java.util.UUID is no longer used in this file, so I drop that import. Nothing else in the map changes. A test should confirm that nonce_str in the generated XML is non-empty, has no dashes, is no longer than 32 characters, and differs between two calls.